App startup can get stuck with no way forward in two cases. If the server's login response can't be parsed, or holds a malformed number, the exception is only logged and authentication never goes ahead. If game data retries run out but no failed game-data task has an error to show, the user sees nothing. In both cases the user should be able to continue or get a clear error with retry and quit.

In the login response listener, a JSONException is caught, printed and dropped, so authenticate() never runs. A NumberFormatException from parsing a numeric field isn't caught here at all, so it escapes the listener. I'll widen the catch to a multi-catch of JSONException and NumberFormatException and call authenticate() from it, the same call the success path makes, so a bad payload still moves startup on. I'm not building a separate error dialog for this; authentication probably has its own failure handling, though I should check that calling it after a partial parse doesn't leave half-set state behind.

In the startup download handling, once mGameDataRetryCount reaches zero, the loop over the ApplicationStartupDownloadTask's tasks shows a dialog only for a failed GameDataTask. If the failure came from some other task, the loop finds nothing and no dialog appears. I'll track whether the loop showed anything. If it didn't, I'll show a generic retry/quit dialog built from R.string.error and R.string.general_server_error_msg, using the GAME_DATA_FAILED_DIALOG id so the existing button handling applies. Tests should cover three cases: a malformed login payload still reaches authenticate(), a non-GameDataTask failure with no retries left shows the generic dialog, and a GameDataTask failure doesn't show two dialogs.